Unzipping a downloaded lesson resource goes wrong in two ways. If the archive has a folder entry, extraction stops at that entry, so everything after it is missing. If any entry fails, for example because a leftover archive was cut short, extraction also stops early. In both cases the archive is still deleted and the unzip reports success. The half-filled folder then counts as the resource being downloaded, so it is never fetched again. Archives with folders should extract fully. A broken archive should not leave behind a folder that looks complete, and its resource should be downloaded again.

Today `Unzip` walks the entries with a `ZipInputStream` and opens a `FileOutputStream` for every entry that resolves inside `folderPath`. Directory entries are treated the same way. Opening a stream on a directory throws, and the inner catch simply `break`s out of the loop. The code after the loop still closes the stream, deletes the archive and returns true. So a folder entry such as "parts/" cuts extraction short, and so does any read error from a truncated archive. Both cases report success, and the partial folder is probably what the rest of the downloader uses to decide that a resource is already present.

The directory case is easy to fix: when `entry.isDirectory()`, I create it with `mkdirs()` and continue. For failures, I don't want to skip the bad entry and carry on, because that still yields an incomplete resource. Instead the inner catch closes the entry's output stream quietly and rethrows. The outer catch then owns the cleanup. It closes the `ZipInputStream` with `IOUtil.closeQuietly` and deletes `folderPath`. That way there is no half-extracted folder that passes as downloaded, and the code never reaches the archive deletion, so the archive stays. To make that cleanup possible, `zis` has to be declared before the try, and each entry's `fos` before its inner try. I still need to check that `FileUtil.deleteDirectory` accepts a path string and copes with a folder that was never created.

Some edge cases stay as they are. The skip for entries outside the canonical base path is unchanged, and it continues rather than failing. An empty archive still succeeds. Because every failure now wipes the whole target folder, any files that were already in it before the unzip are also lost. That fits the goal of getting a fresh download.

Tests should pin down two things. First, an archive with a "parts/" directory entry followed by "parts/left.png" must end up with that file present after download. Second, a leftover archive truncated to half its length must not count as the resource. The resource should be downloaded again, and the expected files such as "inner_structs_15/bones.png" should then exist.